In the debug path that records per-component render task timings, the local holding the component's label is named `toString`. That name reads like a call to `Object.toString()`, which misleads anyone who reads the three statistics updates. Rename it so it says what it holds. Behaviour must stay exactly the same.

When DEBUG_DRAW_OFFSCREEN_DPS_TO_BUFFER is on and the game measures buffered component task time, the code gets a label from getTaskTimePerComponentLabel(). It uses that label as the key into three maps, each under its own synchronized block. taskTimePerComponent stores the latest execution time. totalTaskTimePerComponent adds to a running total. renderCountPerComponent counts one more render. The label sits in a local named `toString`, which looks like the method and hides that it is a key. I'll rename it to `componentLabel`, matching the getter, and use the new name in every map access.

This is only a rename. The keys, the values put, the getOrDefault defaults of 0L and the separate locks all stay as they are. The existing comment already notes that the three maps may briefly be out of step, and I'm not changing that. The variable is local, so no other code needs to change. There's no new behaviour to test. Any check of the stats maps should still see the same keys and counts.